The client's two endpoint fields hold each other's meaning. `peerEndpoint` holds our own public address as reported by the STUN binding response. `mappedEndpoint` holds the remote peer's address, whether it comes from the server or from incoming packets. Anyone reading the send paths or the tests is told the opposite of what is happening, which makes hole-punching bugs hard to reason about. Each field should hold what its name says. The bytes on the wire and the connection behaviour must stay exactly as they are.

In this thread the punch requests write our reflexive address into the outgoing attribute: the port at offset 44 and the address at 46, and in the longer form the same pair again at 50 and 52. They read that address from `client.peerEndpoint`. Every packet sent directly to the other side reads its destination from `client.mappedEndpoint`. That covers the "hello", the data sends in state 5, the acks in state 6, the keepalive-style empty payload, the state 7 sends and the state 8 replies. So today "peer" means "me as seen by the server" and "mapped" means "the other side". That is backwards from ordinary STUN vocabulary, where the mapped address is the binding response's own-address attribute.

The receive thread confirms the inversion. When it parses attribute type 0x0001 with length 8, it stores the port and address into `peerEndpoint`. The address the server hands over with family 1, and the source addresses learned from packets for cmdId 5, 6 and the cases under 19, all go into `mappedEndpoint`. Nothing is functionally wrong, because every writer and reader agrees on the swapped meaning. The problem is purely that the names lie.

The fix is to swap the roles consistently everywhere. The binding response fills `mappedEndpoint`, and the request attributes read our address from it. Peer discovery and learned source addresses fill `peerEndpoint`, and every direct send reads its destination from it. I could instead swap the two field declarations and leave every use site alone. But that changes the fields without changing what the code says at each use, and the readers of this class would still see "mapped" used as a send target. Fixing each use site makes the send code read correctly. The declaration order in the client class swaps to match, which is cosmetic. Any outside code that touches these public fields by name probably needs the same flip, and I still need to search for such callers.

The important constraint is completeness. If one reader flips but its writer does not, the client will silently send to its own reflexive address or advertise the peer's address as its own. So I need to catch every read in this thread and every write in the receive thread together. That includes the relay branches. For states 21 to 24 the port comes from `relayEndpoint`, but the code still builds an `InetAddress` from the peer address before picking `client.serverAddress`, so those lines must flip too. I also need to look at `client.reset()` and the `Endpoint` class, in case they treat one of the fields specially. A reset that clears only one of them would now clear the other one.

The log line in the state 5 send should print the peer's port, matching the address it prints. Otherwise the diagnostics would contradict the packet.

For tests, the existing P2P test should keep the exact wire expectations. That means the lookup header and key bytes, and the punch payload carrying port 8888 as 22b8 and the address 7f000001. Only the field assertions change. After the binding exchange, `mappedEndpoint` should hold port 8888 and address 0x7f000001. After the lookup reply, `peerEndpoint`'s port masked with 0xFFFF should equal the fake server's relay port. If the byte assertions still pass with only those field names changed, the rename preserved behaviour.